The HID USB client misbehaves in a few edge cases. A device that exposes only one interface can still look connected. A failed UsbRequest queue is only logged, so the reader keeps running instead of failing. Frame size validation in the async send only rejects a frame when both width and height differ. These should fail cleanly and report a real mismatch.

When the device is opened, the code claims firstInterface and then secondInterface with no null check on the second. A device with only one interface can therefore get past setup or break on a null claim. The later setup block runs setupInputEndpoints and setupOutputEndpoints whenever firstInterface is non-null, even when no connection was kept. I plan to require secondInterface to be non-null before claiming it, so the connection is closed otherwise. I will also guard the endpoint setup on connection being non-null as well. This is simpler than reworking the claim logic for single-interface devices, which probably needs its own look.

In the read loop, a failed queue only logs, so the loop keeps spinning. Throwing an IOException there sends it into the existing catch, which sets failed, so the existing failure path handles it. In sendDataAsync2 the dimension check uses &&, so a frame with only one differing dimension slips through. It should use ||.

A test should cover three cases: a device missing its second interface ends up with no connection, a queue failure marks the client failed, and a frame mismatched in only width or only height is rejected.